In the album sort popup, `onItemSelected` keeps the title sort key in a local named `str`. That name says nothing about what the value is for. Rename it so the title and title-reverse branches read clearly, the same way the artist and playlist popups are being cleaned up. Behaviour must not change.

Inside `onItemSelected`, `AlbumSortPopup` sets a local `str` to "album" after dismissing the popup. Only the `sort_title` and `sort_title_reverse` cases read it, passing it to `applyAlbumSort` with false and true respectively. The other cases pass a literal such as "music_count", or null together with a reverse flag. So `str` is really the sort key used when sorting by title. I'll call it `titleStyle` to match the name the artist and playlist popups are getting. That keeps the three sibling popups parallel and easy to compare.

I'll keep the single local and not inline the "album" literal into both branches. One definition stays the source of truth for the title key, and the structure stays identical to the sibling classes. This is a pure rename. The value, the switch cases, the reverse-flag handling and every `applyAlbumSort` call keep their arguments. No new test is needed, though an existing check that selecting title and title-reverse stores "album" with the right reverse flag should still pass.